The binding class for the recharge card data screen exposes the expiration date and CVV fields only as plain View. Any code that needs to read or set their text, add a text watcher, or change input settings has to cast them first. That is noisy and fails only at runtime if the types ever drift. These two fields should be exposed with their real input type, as the card number, web view and button on the same binding already are, so callers get compile-time checking and can use them directly.

Right now ActivityRechargeCardDataBinding declares expirationDate and cvv as View. Its constructor takes View for both, and bind() looks each one up through ViewBindings.findChildViewById into a View local. The other members of this binding already carry concrete types: WebView, LinearLayout, Button, ImageView, BratevanTextView and ToolbarComponentView. These two fields are the exceptions. Both are text entry fields on a card form, so the natural type is EditText. With View, every consumer has to cast to reach getText, setText or listeners.

I want to type the fields, the constructor parameters and the bind() locals as EditText, and import android.widget.EditText. findChildViewById is generic, so assigning its result to an EditText local needs no explicit cast. A caller-side cast helper would also work, but it only moves the cast around and never fixes the declared type. The same cleanup is happening in sibling bindings: the advantages webview becomes WebView, and the wait-signature body becomes BratevanTextView. I'm keeping this one consistent with those. The null checks and the missingId break stay as they are.

One edge case: if the layout's expirationDate or cvv node is not actually an EditText or a subclass, bind() will now throw a ClassCastException instead of quietly handing back a View. I still need to check the layout XML before relying on this. Any code that calls the public constructor directly with plain Views, or that casts these fields itself, will need adjusting, and existing casts become redundant. A test should inflate the screen's layout, bind it, and assert that both fields are non-null EditText instances that accept and return text.